The view-binding classes for the item layouts look up their child views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these bindings probably do not compile against the generated resources. They should resolve view ids the standard way so the bindings build and work again.

Today `ItemA4PrintPhysicalPaperBinding.bind` sets `id` to `R.ViewIds.bottomSpace`, `R.ViewIds.ivImg` and `R.ViewIds.topSpace` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the error names the missing view. The ids for view tags in the layout XML are probably generated under `R.id`, and `ViewBindings` is probably unrelated to the `ViewIds` name. That nested class likely does not exist. I could add a `ViewIds` alias class, but that adds indirection for no benefit, so I am pointing each reference at `R.id` instead.

The same rename is needed in every binding that uses the old form: ItemA4PhotoPrint, ItemTattooTemp, ItemQ, ItemCommonCharacter, ItemDeviceDevices and others. For ItemQ I keep the underscore names (`iv_flag`, `tv_q`) exactly as they are. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, `topSpace` still produces an error that names that id.